When the settings screen is recreated while a setting dialog such as particle speed is open (for example on rotation), the dialog comes back without its title, key, maximum or default value. It should show the same title, range and current value as before and still save under the right preference.

Today SettingDialog takes prefsManager, titleId, key, max and defaultValue in its constructor and stores them only in fields. After recreation the framework rebuilds the fragment itself and does not call that constructor again, so those fields stay at their defaults. The restored dialog then has no title, its seek bar has a zero max, and confirming writes under a null key. The usual fragment approach is to put the values in the arguments Bundle. The framework keeps that Bundle and hands it back, so onCreate can read titleId, key, max and defaultValue from it. I can't put prefsManager in the Bundle, so onCreate gets it from PrefsManager.getInstance(getActivity()), which probably returns the shared instance. I'm keeping the existing constructor so call sites don't change.

Two things still need checking. The framework will need a no-argument constructor to restore the fragment, so I have to confirm the class has one. onCreateDialog also has to read the fields that onCreate now fills. A test should set setting_speed to 25, open the speed dialog, recreate the activity, and then check that the dialog's title is setting_particle_speed, the seek bar's max is 30 and its progress is 25. It should also check that changing the bar and confirming still saves the new value.